The ad strategy classes use two names for the same operation. Callers and the base class go through getAdData, which just delegates to getCachedAdData, while subclasses override the latter. Each operation should have one name, so readers stop following indirections to see what a strategy hands to the game.

In AdStrategy, getAdData returns getCachedAdData(), and that returns "" by default. Every concrete strategy overrides getCachedAdData: MvRecommendAdStrategy, MvPasterAdStrategy, InfixAdStrategy, BannerAdStrategy and SelfImageAdStrategy. The class doc even lists alias pairs such as setSlot/setPosition and parseAdConfig/applyJsonConfig, and handleLocalData just calls reloadLocalAds. I want to remove the alias layer. One choice is to make getAdData final and keep getCachedAdData as the hook. But the game-facing contract is getAdData, and "cached" is not accurate for every override, so I keep getAdData and drop the other name.

Each subclass then renames its override to getAdData. The method bodies stay the same, so the return values stay the same, and the base default remains "". In MvRecommendAdStrategy the applyJsonConfig comment refers to the method by name, so it needs the new name too. For the same reason I fold reloadLocalAds into handleLocalData, which still loads from cache and preloads when the network is active. I also remove setSlot and parseAdConfig and trim the class doc. Anything still calling getCachedAdData, setSlot, parseAdConfig or reloadLocalAds has to be found and updated. A test should check that getAdData on each strategy returns what its override produced before, including "" when its switch is off.